The approver home screen and the verifier home screen use separate binding types, even though the approver's views are a subset of the verifier's under the same ids. This forces duplicate view wiring. The approver screen should share the verifier home binding type, so one set of view references serves both screens.

Right now ApproverHomeActivity keeps its binding field as ActivityApproverHomeBinding. That type has its own bound views for the region spinners, the location counters and the approved, maybe and rejected location rows. Those same ids also exist in the verifier home layout. I am making ActivityApproverHomeBindingImpl extend ActivityNewVerifierHomeBindingImpl, so the approver layout's binding becomes a verifier home binding. The activity then only needs its import and field type switched to ActivityNewVerifierHomeBinding. I keep the layout separate rather than pointing the activity at the verifier layout, because the approver screen's own layout stays as it is.

The edge case is that views the approver layout leaves out will be null in the binding. Any code in the activity, or in helpers shared with the verifier screen, that touches verifier-only fields needs a null check. That still needs a look. The place where the binding is inflated must also give back something assignable to the new field type, probably through a cast. A test should inflate the approver layout and check that the shared views are non-null and the verifier-only ones are null.